The login integration tests stop the stub server directly in their teardown, with a bare server.stop() call. Teardown behaviour is duplicated across the password, SMS and P2P call tests. Stopping the stub server should go through one shared path, so every test shuts it down the same way and any future change to shutdown happens in a single place.

In PasswordLoginTest the tearDown calls server.stop() directly, then clears the LBS server property and the stub accounts property, and resets AccountManager. SmsLoginTest does the same in the same order. P2pCallTest clears the properties first and stops the server afterwards. Each test owns its own shutdown, so adding anything around it, such as null handling or waiting for the port to free, would mean editing every test. I want one helper that takes the server. StubLogin, under com.yy.iheima.settings, is where the tests route it, so each test needs that import.

I keep the rest of tearDown as it is: property clearing and AccountManager.reset stay in the test, in their current order, so only the stop call moves behind the helper. I still need to check what the helper does when the server is null or already stopped, because a failed setUp would reach tearDown. A test should confirm that the server is really stopped after tearDown, so the next test can start a fresh stub cleanly.